On the bus detail screen, each service row shows three upcoming buses, each with its own wheelchair-accessible icon. Today only the first icon ever reflects anything, so accessibility shows up wrong for the second and third buses. Each icon should match its own bus, because riders who need step-free access rely on it.

In the adapter's getView in BusDetailActivity, the holder looks up imageViewWheelChair1, 2 and 3, but all three use findViewById with R.id.imageViewWheelChairAvailable1. So the three holder fields point at the same ImageView. Whatever sets the visibility for the second and third buses actually writes to the first icon, and the last write wins. The real second and third icons keep their layout defaults. It is a copy-paste slip. The fix is to point the second and third lookups at imageViewWheelChairAvailable2 and imageViewWheelChairAvailable3. I should confirm those ids exist in the row layout. The code that sets visibility from each bus's accessibility flag should then work unchanged.

A test should open a stop whose service mixes accessible and non-accessible buses. It should check each icon on its own, for example first visible, second gone, third visible. That pattern cannot pass while all three fields share one view.